The task that pins contacts and the user on the map uses misleading names. Inside the contact loop, a contact's `lastLoc` sits in a local called `myLocation` and their `lastGeoLoc` in one called `lastLoc`. The user's own position is just called `info`. Anyone reading the code can easily think the user's location is being pinned per contact, or mix up the two contact fields. I want every name to say what it holds, so the contact pins and the user's own pin are easy to tell apart. The map must look and behave exactly as it does now.

Right now `AllGeoMessageMapTask` takes an `AllGeoMessage` and a `GeoPoint2` stored in a field named `info`. In `run`, it loops over contacts and skips groups. For each person it reads `contact.lastLoc` into a local named `myLocation` and `contact.lastGeoLoc` into a local named `lastLoc`, then adds a pin for each one that is non-null, `lastLoc` first and then `lastGeoLoc`. After the loop, if `info` is non-null, it extends the bounds with its latitude and longitude. It then inflates `pin_my_loc` into a view called `mapText`, sets the status icon, and adds the view to `mapView` at the point's E6 coordinates with alignment 81.

The problem is the names, not the logic. "myLocation" is the natural name for the user's own position, but here it holds someone else's `lastLoc`. The local `lastLoc` holds the other field, `lastGeoLoc`. Meanwhile the real own-position value hides behind the generic `info`. The comment after the loop even has to say that info is the user's own position. `mapText` is also a poor name for a view that is a pin with an image, not text.

So I rename the field and the constructor parameter to `myLocation` and update the Javadoc to match. Inside the loop, each local takes the name of the contact field it reads: `lastLoc` for `contact.lastLoc` and `lastGeoLoc` for `contact.lastGeoLoc`. The pin calls keep their current order, so `lastLoc` is still pinned before `lastGeoLoc`, and each is still added only when non-null. I rename `mapText` to `myPin` and change the comment to refer to `myLocation`. Once the locals no longer use `myLocation`, the field name is free, so nothing shadows it inside `run`. That was the other way to fix this, renaming only the locals, but it would still leave the vague `info`. Fixing both together gives one clear meaning per name.

Nothing else should change in behaviour. The null checks, the bounds call, the layout params, the alignment value 81 and the `addView` call all stay the same apart from the variable names. The constructor keeps its signature types, so callers that pass `(activity, point)` are not affected. One thing I still need to look at is `MyLocToastListener`, which receives `this`. If it reads the `info` field directly, it has to be updated to `myLocation`, or it will stop compiling. Because the field is private, this probably only matters if the listener is nested in this class.

Since this is a rename, the test is whether the map stays the same. A contact with both locations set should get two pins, in the same order as now, showing `lastLoc` then `lastGeoLoc`. A contact with only one set gets one pin, and a group gets none. A non-null own location gets exactly one status-icon pin and is included in the bounds. A null own location adds no own pin.